The keypad pager adapter keeps its page layouts in a field named `buttonIds`, but the array holds whole page layouts (`R.layout.keypad_functions`, `R.layout.keypad_main`), not button IDs. The misleading name makes the adapter harder to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

In `CalculatorKeypadAdapter`, the array `buttonIds` holds two layout resources, one per pager page. `getCount` returns its length, and `instantiateItem` inflates `buttonIds[position]` into a `ViewGroup` before walking that page's children as keys. Anyone reading "buttonIds" would expect view IDs of individual keys, which the loop over `page.getChildAt(i)` actually deals with. So the name points at the wrong concept. I'll rename it `pageLayouts`, which says what it is and how it is indexed.

This is a pure rename. I'm keeping the field public and final and leaving the array contents and order as they are, so page 0 stays the functions keypad and page 1 the main keypad. The field is public, so I still need to search the project for any outside reads of `buttonIds` and update them, or the build breaks. A test only needs to pin that `getCount` stays two and that each position inflates the same layout as before.